In the invest record list, the click listener and the scroll listener use variable names such as "location" and "loadMoreLocation" for Project objects. The click listener also computes a project ID it never uses. Readers are misled, so the names should describe what the values are, and dead code should go, with behaviour unchanged.

In onItemClick I fetch a Project from fragment.adapter.getProject(position) but store it in a variable called location. I also read location.pid into projectID, and nothing uses it. The intent only carries the Project itself under "project" plus fragment.status, then starts InvestRecordDetailActivity with request code 0. The names probably come from other list code that was about locations. Renaming the variable to project and dropping the unused projectID makes the code say what it does. The null check stays, so tapping a position with no project still does nothing.

InvestRecordScrollListener has the same problem. The itemType 1 footer placeholder is called loadMoreLocation, so I rename it to loadMoreItem. Nothing about behaviour changes: the extras keys, the request code, the transition and the footer handling all stay the same. A test only needs to confirm that a tap passes the same Project and status extras, and that a null project starts no activity.